The attendance query screen breaks when the phone is turned: its month calendar pages cannot be rebuilt after a rotation. The screen should stay upright so the calendar keeps working, and a test should guard against this regressing.

The attendance query screen shows months in a ViewPager of CalendarCard pages. Those pages can't be rebuilt after a configuration change, so a rotation tears down the screen and leaves the calendar broken. Making the pages survive recreation would mean reworking how they are created and restored. Holding AttendanceQueryActivity in portrait is much smaller and matches how the screen is meant to be used, so I'll lock its orientation in its activity declaration. That declaration is probably the manifest entry, and I still need to check where it lives.

To keep the lock from being dropped, the existing calendar test in AttendanceTest should read the activity's declared screenOrientation through the package manager, using getActivityInfo on its component name. It should assert that the value equals SCREEN_ORIENTATION_PORTRAIT. That lookup can throw a checked exception, so the test method needs to declare throws Exception. I'll add a short comment saying why the screen is held upright.